The group-purchase detail screen calls several library APIs through short, unclear names: the list's `.a(...)`, `com.zhy.http.okhttp.a_2.e()` chains, and `com.zhy.autolayout.c.b.a(itemView)`. These probably do not match the public APIs of the RecyclerView, OkHttp-helper and autolayout libraries the project builds against. The screen should call those libraries by their public method names, as sibling screens are being updated to do. It should then compile cleanly and be readable, with no change in behaviour.

Right now the activity makes three kinds of library call through unclear names. In `setListeners` it attaches its paging scroll listener with `contentList.a(...)`. The comment request is built as `com.zhy.http.okhttp.a_2.e().a(AppConfig.apiUrl).a(requestParams).a().b(...)` with a `com.zhy.http.okhttp.b.c` callback. Both `LabelViewHolder` and `CommentViewHolder` scale their item views with `com.zhy.autolayout.c.b.a(itemView)`. I can't be sure these names resolve against the library versions on the classpath, and nobody reading them can tell what they do.

The fix is to use each library's public name:
- `addOnScrollListener` for the list.
- `OkHttpUtils.post().url(...).params(...).build().execute(...)` with a `StringCallback` for the request.
- `AutoUtils.autoSize(itemView)` for the view holders.

I'll keep the fully qualified package names the file already uses instead of adding imports. That keeps the edit tight and avoids clashes with other `Request`-style types in scope. Builder order between `url` and `params` shouldn't matter. I do need to check that the existing `onError(Request, Exception)` override matches `StringCallback` in the version we depend on.

The same rename goes through the other screens: the product comment list, the group purchase list, the vote publisher (including `addFile` for uploads), and the retail home fragment's `EventBus.getDefault().register` and `addOnTabSelectedListener`. Other files probably need it too. To check, the project should build, scroll-to-bottom paging should still load more, and the comment request should post the same parameters to `AppConfig.apiUrl`. The view holders should still be sized as before.